The feed tests share one stub server that lives for the whole test JVM, so posts, comments, praises, messages and reports left by one test leak into the next. Each feed test should start from an empty feed. The new publish test also needs to reach lists inside activity pull-to-refresh views.

The Feed test helper reads server tables under a lock on the Store, via table(name). Nothing ever empties them, though. Because TestApp.server outlives each test, a test that asserts the dynamics table has exactly one row, or that item 0 of the list is its own post, depends on test order. I'll add a static reset that clears the five feed tables: dynamics, dyComments, dyPraises, dyMessages and dyReports. It synchronizes on the store the same way table() does, so it can't race with the server thread. I'll wipe only these tables, not rebuild the server, because users and login state stay usable across tests. Whether other tables need clearing still needs a look.

BrowseFeedTest and the new PublishTest call it from @Before. I'll also add an overload of pull that takes an Activity and a view id and returns the refreshable ListView, for screens outside DynamicListFragment. The test that matters is that a publish test sees a single stored row no matter what ran before it.